The wallet screen code in MyWalletActivity is cluttered with throwaway local variables. A value is computed, stored in a `var` or `val` used exactly once, and then assigned to a view on the next line. This happens in showWalletInfo and in the gold-detail list building. It makes the code noisier than it needs to be. The cleanup should keep the screen's behavior exactly the same: same texts, same line heights, same views added.

In showWalletInfo, strExchangeInfo and strCurrentGlod are declared as `var` but never reassigned. Each is used once, to set the text of tvExchangeInfo and tvCurrentGlod. In the gold-detail loop, the posted runnable copies viewChild.height into a local height before adding SizeUtils.dp2px(2f). Later, llGoldDetailContainer is looked up into a local just to call addView(view). None of these names adds meaning the expression lacks, so I will inline each one into its only use.

Order matters in showWalletInfo. The `walletInfo!!` in the exchange string is the check the following lines rely on, as the comment notes. After inlining, that expression still has to be the first access, so a null walletInfo throws at the same point and the smart cast still covers walletInfo.currentGold and the fields after it. Inside the post block, viewChild.height must still be read when the runnable runs, after measurement, not earlier. Inlining keeps it inside the lambda, so the timing is unchanged. The findViewById for the container is still evaluated each time the `addView(view)` call runs, as before.

I am leaving strMoney and the other locals that are used later or that read well. Related cleanups elsewhere, such as naming in SettingActivity, PushToast and PopUtil, are separate. There is no logic to test. A quick check that the wallet screen shows the same exchange text, gold count and detail rows with divider lines 2dp taller than their rows is enough.